The webview bridge contract that editor plugins depend on is being reorganised, and its registration type is no longer the home of the async handler base class. The multi-select manager still extends the old nested handler types, so it won't compile against the updated contract. It needs to build again, with multi-select toggling and editor behaviour events working as before.

In MultiSelectManager, two inner handlers extend the generic async handler nested in JsBridgeRegister. NodeMultiSelectHandler handles the editor's multi-select open/close messages with OpenMessage as its payload. WebEditorBehaviorHandler handles user behaviour events with WebEditorBehavior as its payload. The webview contract package is switching to NativeBridge as the type that holds AsyncBridgeHandler, so references through JsBridgeRegister probably no longer resolve. The fix is to swap the import and change both superclass references to NativeBridge.AsyncBridgeHandler, keeping the same type parameters.

I am deliberately not adding an adapter or keeping an alias on the old class. A plain rename keeps the handler bodies, their @Nullable overrides and the message types untouched, so behaviour stays the same. I still need to check that NativeBridge.AsyncBridgeHandler has the same abstract method signatures. Any change there would force edits to the override bodies. Other plugins that reference JsBridgeRegister need the same treatment. A compile of the editor module, plus a check that toggling multi-select and receiving behaviour events still reach these handlers, covers the change.